The overlay layers extending BaseOverlayLayer implement their hooks under different names: onDraw, onFrame, onPrepare, render, drawLabels and onTouch. Their parameter types also vary. Every layer should override one consistent set of prepare, draw and touch-handling methods, so a layer's hooks are obvious and don't drift per class.

Today the overlay layers name their callbacks in several different ways. OverlayLayer uses onDraw(RenderContext) for the no-op per-frame step, drawLabels(RenderContext, MapRenderer) to draw the current marker, and onTouch(IndexedVector) returning false. Siblings use onFrame, onPrepare, render or draw for the same roles, and some take GLContext, RenderContext2 or MapContext in place of RenderContext and MapRenderer. The fix is to settle on prepare(RenderContext), draw(RenderContext, MapRenderer) and handleVector(IndexedVector) everywhere. Constructors should take MapRenderer as well. I'm renaming and not adding adapter methods, because parallel names would let the drift go on.

For OverlayLayer this is a pure rename. prepare stays empty, draw keeps the marker visibility logic, and handleVector still returns false. BaseOverlayLayer's abstract declarations probably need the same names and types, and all call sites in the renderer need updating. A test should confirm that draw is still invoked each frame and that handleVector leaves touches unconsumed.